The search screen (GlobalSearchActivity) hides the soft keyboard through an opaque helper, `c.b`, from the keyboard-panel library. It is used both when the user taps outside the focused input and when the search bar is clicked. Nobody reading the code can tell what the call does. The keyboard handling should go through the library's clearly named keyboard utility instead. Behaviour for users must stay exactly as it is.

Right now GlobalSearchActivity imports `cn.dreamtobe.kpswitch.b.c` and calls `c.b(...)` in two places. The first is in dispatchTouchEvent, on ACTION_DOWN when isTouchOutsideEditText reports the touch fell outside the focused view, before the event goes on to super. The second is in onSearchClicked, on et_input, before the keyword is filtered and trimmed. The only clue to its purpose is the comment "c.b is called with the focused view", which explains nothing.

I want to import `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `KeyboardUtil.hideKeyboard` at both sites. The comment should say the keyboard is hidden for the focused view. I'm choosing this over writing a local InputMethodManager wrapper because it keeps the dependency on the same library and adds no new code. I am assuming `hideKeyboard` does the same thing `c.b` did; I still need to check that in the library. I also need to confirm that `hideKeyboard` accepts the view as currentFocus gives it. If currentFocus can be null, the behaviour should match the old call.

The control flow must not change. The touch still goes to super.dispatchTouchEvent, and the search still runs after the keyboard is hidden. Other callers of `c.b` elsewhere in the project probably need the same swap. A check should confirm that the keyboard closes on an outside tap and on a search-bar click.